The air, train and hotel order entries in the "more orders" screen open the old personal-center order list. The personal center page and the apply-number detail page open it too. We want every one of these entry points to open the order list that lives with the approval module instead. That way users see the same list, with the same behaviour, no matter where they come from. Each entry must still show the correct category: air, train or hotel.

Today MoreOrderListActivity picks a target class in its click handler. For the air, train and hotel entries it checks the matching service flag. It only proceeds when the flag is non-empty and equals "1". Then it sets clazz to OrderListActivity and puts a "class" extra of "air", "train" or "hotel". Otherwise it shows a toast saying the company has not enabled that booking type. The same pattern of OrderListActivity plus the "class" extra appears in PersionalFragment's accountType switch. It also appears in ApplyNoDetailActivity's fallback branches when booking is not allowed.

The need is to send all of these to ApproveAllOrderListActivity in the approve package. I will keep the navigation shape as it is and swap only the target class. I will keep the "class" extra exactly as it is, because the new list probably reads the same key and values to choose its category. That needs a check. I will not add a new extra or a new routing helper; a plain class swap keeps the service-flag gating and the toasts untouched. I also update the comment that says the list serves all three types, so it names the new activity. The import of ApproveAllOrderListActivity has to be added in each caller.

Other files also need work. PersionalFragment swaps its import, and ApplyNoDetailActivity needs the new import. I should search for any remaining OrderListActivity launches, and confirm the new activity is declared in the manifest. A test should tap each enabled entry and assert that the started intent targets ApproveAllOrderListActivity with the right "class" value. It should also check that a disabled flag still toasts and launches nothing.